The view bindings and the activity and adapter code cast every findViewById result explicitly, for example (TextView) rootView.findViewById(id). findViewById is generic, so these casts are redundant. They add noise and trigger redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In RowItemBinding, each lookup inside the missingId block casts findViewById's result to the local's declared type. That applies to duration, name, share and thumbnail. A null result breaks out so the shared throw reports the id. Because findViewById is generic in its return type, the assignment target already fixes the type. Dropping the cast keeps the same checked conversion at the assignment. A view with the right ID but the wrong class still throws ClassCastException, as the comment on share says.

I'm doing this as a plain cast removal rather than restructuring the lookups. The null checks and the break-to-throw flow stay exactly as they are. The same cleanup goes into the other bindings, CustomAdapter and ShowHistoryActivity. ShowHistoryBinding's comment needs rewording so it credits the assignment with the cast. No behaviour should change. A test could check that binding row_item still fails with the missing id when one is absent, and that a wrong-class view still throws ClassCastException.